The copy settings screen can only be opened from the follow-trader flow. A new list of traders I follow or followed needs each row to open the copy settings for that relationship, so followers can review and adjust existing copies.

Today FollowTraderActivity opens the settings screen through FollowSettingsActivity.start, passing traderId and a name (from traderInfo, else presenter?.traderInfo, else empty). The settings activity needs a second way in: a row of the new follow-manage list that holds a TraderIFollow. I don't want one start overloaded with optional arguments. Instead I'm splitting it into named entry points, startForPoint for this existing path and startForFollower for a list row. That means renaming the call here while keeping its arguments and the name fallback exactly as they are.

ScrollBottomScrollView's listener is probably now a Kotlin property, so the setter call becomes an onScrollBottomListener assignment. The behaviour has to stay the same: the submit button's state and label are set only when the bottom is reached.

Tests should check three things. Scrolling to the bottom still updates fs_submit for each userType. The follow button still opens settings with the same traderId and name. Tapping a follower row opens settings for that entry.